The profile tab never shows which city the app is set to, so users of multi-city builds can't see their current city or notice that the city can be changed. The profile should show the current city's name when there is more than one city to choose from. Single-city builds should look as they do now.

At present the ProfileFragment header only fills in the user's name, or "Профиль" when there is none. The city icon and label, ivCity and tvCity, already exist, but nothing reveals them or sets their text. CityActivity now lists Repository.getCities() and stores the chosen projectID through Settings.setCity, so the profile needs a visible entry showing the current choice. I'll put the check just after the name block: if Repository.getCities().size() > 1, make both views VISIBLE and set tvCity to Repository.getCityByID(Settings.getCity(getContext())).getName().

With a single city, or none, nothing changes. Those views keep their layout visibility, which is probably hidden, so I still need to look at the layout. One risk is that getCityByID may return null if the stored id doesn't match any city, which would crash on getName(). I should confirm what it does and what Settings.getCity returns by default. A test should cover the view staying hidden with one city and the correct name showing with several.